The crop loading callback in `CropLoadCallback` hides the crop layout while an image loads and shows it again once the bitmap is ready. It still reaches that layout through `views.mainLayout`. The activity's view binding now names the field after the `Crop_Activity` view, so this code no longer matches the binding. The crop screen should again hide and reveal the correct layout around image loading.

In every branch, both the pre-load handler and the result handler of `CropLoadCallback` cast `activity.views.mainLayout` to a `RelativeLayout`. The pre-load handler sets it to `View.INVISIBLE`, and the result handler sets it to `View.VISIBLE` before copying the result into `selectedBitmap` and feeding the crop view. The binding in the main activity now looks up `R.id.Crop_Activity` into a local called `cropActivity`. The mask-blend task likewise refers to `binding.cropActivity` for the same container. That makes it probable that the binding field on the main activity is now `cropActivity` and that `mainLayout` is gone, so this file would stop compiling.

The smallest fix is to read `activity.views.cropActivity` in all four places and keep the cast and the visibility logic as they are. I considered re-adding a `mainLayout` alias on the binding, but that would keep two names for one view, and the rest of the code already uses the view-id-based name. The `case 0` and `default` branches are duplicates, so both must change or one path would still break.

Other references to `views.mainLayout` in the project still need a look. A test should check that the crop container is invisible during loading and visible after a bitmap arrives, with `selectedBitmap` set to a mutable copy.